The PDF material XML parser never picks up the key source. It treats "key src" as if it were a nested element, but `src` is an attribute on a `key` element inside `document`, so `keySrc` stays unset. It should come from that attribute so downstream code gets the right value.

Today `keySrc` is assigned in the character-data path when `getElementDepth("key src") == 1`. No element is named "key src", though. In the XML, `src` is an attribute of `<key>`, so that depth check probably never matches and `keySrc` keeps its default. The fix is to read the value where attributes are available. That is the start-element handler, in the branch that already runs when `getElementDepth("document") == 1` and reads the `direction` attribute from `navigation`. I'll add a `localName == "key"` case there and take `atts.getValue("", "src")`. I'll also drop the dead text-based branch so there is only one source for the value.

`getValue` returns null when the attribute is missing, so `keySrc` needs to accept null. That needs a look at its declaration and at the code that reads it. A test should parse a document with `<key src="...">` directly under `document` and check that `keySrc` matches. It should also check that a missing `src` yields null, and that `navigation` parsing still works.